On the date/time screen, the "From" and "To" unit pickers in the time converter reuse the currency dropdown, which is the wrong control for time units. Each picker also carries its own open/closed state. The pickers should be plain unit selectors over the time units (Seconds, Minutes, Hours and so on). Each should be labelled with its role and the chosen unit, for example "From: Hours". Choosing a unit should update the conversion as it does today.

In DateTimeScreen the time list holds six states: the typed value, the from unit, the to unit, a nullable result, and two booleans. The booleans exist only to track whether each currency dropdown is open. The loop over "From" and "To" calls ConverterWidgets.currencyDropdown with those flags, an open callback, the unit callback, TimeUnits, dark, a null, currentComposer and 0. That is a lot of plumbing, including raw composer arguments, to borrow a widget built for currencies. I plan to render each picker with SwitchRow instead, labelled "$name: ${unit}" and taking TimeUnits, dark, a full-width modifier, true, and a callback that writes the chosen unit into time[1 + i]. I prefer this to keeping the dropdown with better labels because the selector needs no separate open state, so the two booleans can go.

Dropping them shrinks the list to four entries. Indices 0 to 3 keep the same meaning, so CalculatorTask2 still receives time[0] through time[3] unchanged, and so do the "Time value" field and the Convert button. Indices 4 and 5 must not be referenced anywhere afterwards. The visible label changes from a bare "From"/"To" to include the unit, so any UI test that finds these pickers by text probably needs a look. A test should check that the label starts on "Hours" and "Minutes", that picking another unit updates the label, and that Convert then uses the new units.